When someone taps an app in a home bundle or app list, the tap should be recorded as a bundle app click. That record should carry the app's package name and its position in the list. Today the item's install action relies on an ads handler instead. Clicks should be tracked consistently with the rest of the bundle analytics, with no campaign tracking tied to the tap.

Right now `AppItemContent` holds an `AdsHandler` in its `adsHandler` field. When the composable builds the remembered click action, it passes that handler into `TrackAppInstallAction` along with the app, the analytics context, the item position and the click callback, using mode 1. I want that action to depend on `BundleAnalytics` instead. That class sends `bundle_app_click` with `package_name`, and it takes its context from the UI context. The reworked `TrackAppInstallAction` calls `track` with a copy of the context that has the position set, then calls `onResult` with the DTO carrying that position.

So this class only needs its field type, constructor parameter and local variable switched to `BundleAnalytics`. I keep the field name `adsHandler` to limit churn, although it is now misleading. `MyGamesListContent` must cast its fourth captured value to `BundleAnalytics` too. Whatever fills that slot probably has to supply an instance from `BundleAnalytics.remember`, and that still needs a look. The mode argument stays at 1, and both modes now behave the same. A test should check that a click emits `bundle_app_click` with the package name and the item's position, and that the caller's context object is not mutated. It should also check that the callback receives the positioned DTO.